The settings screen and its parent fragments carry names that mislead anyone reading them. The helper that shows the notification sound's title in the UI is named as if it fetched a string preference. The color picker method carries a stray "2" suffix. The icon click callback's parameters have meaningless names. There is also an unused per-class tag field. We want this code readable, with each name saying what the thing does. Behaviour must stay exactly as it is: same sound-title display, same color picker, same icon selection. This lowers the chance of future mistakes in fragments that other screens extend.

In the settings fragment, the parent's getStringPreference(soundUri) is called in two places: once when the stored values are applied to the controls, and once at the end of the sound checkbox handling. That method stores nothing and reads no preference. It checks the value: "DEFAULT" clears soundText, "" shows the silent title, and anything else goes through Uri.parse into showRingtoneTitle. So it is a display helper, and I rename it showSoundTitle with its parameter called sound. showColorPicker2 is the only color picker in the parent, so the suffix tells nothing. The checked-change handler for the color box and the click on the color image view both switch to the new name. I keep the methods in the parent and only rename them, because the parent, the add fragment and the edit fragment all share them. Wrapping the old names in new ones would just leave two names for one thing.

The icon listener override takes (clickedView, id, imageID, idString) here, while the parent uses (iconView, position, id, resourceName). Only the string is used, and it becomes iconId. I align both on row, column and a name string. That matches what the names should mean, though I still need to confirm against OnIconClickListener and its caller that the two ints really are row and column. The tag3 field is never read, so it goes, along with the matching fields in the parent and sibling fragments.

Every call site of the renamed methods has to move too: the parent's setup and onActivityResult, and EditNotificationFragment. While I'm in there, the ClassCastException message should name NotificationHandler, the interface mainActivity is actually declared as. Nothing should change at runtime. A test should pin down that soundText stays empty for "DEFAULT", shows the silent text for "", and shows a ringtone title for a URI. It should also check that the sound checkbox is checked exactly when the value is not "DEFAULT", and that a picked icon's name ends up in iconId.